The element classes still call the old enumerator accessor on ResizableArray and implement the old getName() on their factory callbacks. The shared types have been renamed: the enumerator now comes from iterator() and the callback describes itself through getText(). CertIdList needs to compile against these renamed APIs again without any change in behaviour.

CertIdList's writeContent gets a ResizableArray.ListEnumerator over certs through listEnumerator(). It walks it with hasNext()/next() inside a try block. The anonymous CertificateReference.NameSource overrides getName() to return a fixed descriptive string. The shared types have moved on: the enumerator is now obtained with iterator(), and the naming method on these factory interfaces is getText(). So this class no longer compiles, and the @Override on getName() fails. Sibling element classes such as CellXfsElement, RowContainer, FormulaParser, DigitalSignature and StockChartData need the same two renames.

I am only renaming. I won't add an adapter or keep the old names as aliases, because every caller is being moved at once. The enumerator type stays ResizableArray.ListEnumerator, so the loop and its try block stay exactly as they are. The returned string stays the same. A test should check that certs are written in insertion order, that an empty list still writes the start element, and that the name source still returns the same string.